Deleting drafts from the draft list and from the draft preview should both go through the dialog that asks whether to delete the selected drafts. Today the list and preview listeners are wired to an older dialog's callback. That leaves two competing confirmation flows, and it is unclear which one actually reaches the delete logic.

DraftListDeleteListener currently implements DeleteDraftDialog.Callback from app.draft3. The place that shows the delete-selected dialog builds a DeleteSelectedDraftDialogFragment, marks it non-cancelable, and hands it a DeleteSelectedDraftListener from draftaction. As a result, the activity-specific listener in app.draft.ui is not what that dialog calls back into. I want the new fragment to own a small Callback interface with onConfirm and onCancel. DraftListDeleteListener and EditDraftDeleteListener then implement it directly, and the fragment invokes the listener only when it is non-null.

I'm keeping the existing listener classes rather than adding adapters, because their bodies already fit the same two methods. The dialog site has to switch to constructing DraftListDeleteListener. EditDraftDeleteListener changes too, and its tracking calls move to trackDraftEvent, so that method probably needs to exist on EditDraftActivity. Other references to DeleteDraftDialog and DeleteSelectedDraftListener still need a look. A test should check that the positive and negative buttons route to onConfirm and onCancel, and that nothing happens when no listener is set.